Many activities in the app, such as ShareLocationListActivity, extend a base class named BaseActivity2, while the others use BaseActivity. Having two base activity names is confusing and splits shared behaviour. All of these screens should extend the single BaseActivity and behave exactly as they do now.

ShareLocationListActivity extends BaseActivity2 and implements ComponentManagerProvider. ChartActivity, ReplayFilterActivity, the command, driver and vehicle config activities, and VehicleDriversActivity follow the same pattern. The "2" suffix says nothing useful, and as long as two names exist, someone may add behaviour to one and forget the other. Folding everything into BaseActivity leaves one place for shared activity setup. For this file, the only work is to change the import and the extends clause. The fields (viewModel, component) and the ComponentManagerProvider contract stay as they are.

I still need to confirm that BaseActivity offers everything these subclasses rely on from BaseActivity2. In particular, VehicleDriversActivity calls useToolbarAsActionBar, so I have to check whether BaseActivity exposes that method under the same name or whether callers must change. I also need to search for any remaining references to BaseActivity2 before removing it. A test should check that each converted activity still launches. For this screen, it should also check that it still finishes during creation when no target is selected.